On the manage-city screen, the rows of saved cities cannot be swiped to show a delete action, so there is no way to remove a city from that list. Each row should reveal a red "删除" button on its right side when swiped.

ManageCityListener only holds a reference to ManageCityActivity. It implements k_2, an interface whose purpose is unclear, and it has no methods, so nothing builds a swipe menu for the city rows. The neighbouring callbacks are moving onto the real library interfaces, such as OnItemLongClickListener, OnItemChildClickListener and rx Action1. In the same way, this class should implement SwipeMenuCreator from the yanzhenjie recyclerview library and override onCreateMenu. That fits better than a separate adapter hook, because the activity probably already passes this object to the list as its menu creator.

In onCreateMenu I leave the left menu empty and add one SwipeMenuItem to the right menu for every position. The item has the text "删除", white text on a red background, a width of 200 and a height of MATCH_PARENT, so it fills the row. The actual removal belongs to ManageCityDeleteListener, whose wiring still needs a look. A test should check that every row gets exactly one right-side item with that text and no left-side items.